The add-contact screen (AddNormalContactActivity) does not build. Its imports point at packages that no longer hold ActivityLifecycleHelper, AppInfo, AndroidSchedulers, ToastUtils and ClickUtils. Its save-contact call chains opaque methods (.i, .v, .t) instead of the standard RxJava 3 API. The screen should compile against the shared packages the other activities use and keep saving contacts the same way, with the same threading.

Right now the save-contact chain binds repository.saveContact to the lifecycle through requestManager. It then calls i(AndroidSchedulers.e()), v(Schedulers.b()) and t(new ResultSubscriber …). The neighbouring activities and presenters are moving to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), so these calls are probably that same chain under unclear names. I'm keeping their order, main thread for observing and io for subscribing, so results still come back on the UI thread. The imports also need to follow the shared locations: ActivityLifecycleHelper from lifecycle, AppInfo from info, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, ToastUtils from app.util, ClickUtils from app.common.

I'm not adding a local wrapper over the old names. Every other screen is converging on the plain RxJava 3 calls, and a one-off shim would just hide the same mismatch. The ResultSubscriber callbacks, including onStart, stay as they are. A useful check is that the screen compiles, that a save shows its progress and result on the main thread, and that the network call runs on the io scheduler. Other files that still use the old package paths still need a look.